A wall drawn diagonally from top left to bottom right, where the vertical part of A minus B is negative, does not behave like other walls. Balls near it collide wrongly and its normal vector is off. Such walls should collide and reflect correctly.

The existing test only checks a wall whose normal is vertical, with an absolute y component of 1, and a ball moved clear of it. Nothing covers a wall whose endpoints differ in both axes. In particular nothing covers one where A minus B has a negative vertical component. I suspect the code in WallSprite that builds the wall's outline or its normal vector mishandles that sign. The exact spot still needs a look. I want to fix the computation itself rather than special-case walls by direction.

The test should use a wall from (100,100) to (300,300) with width 10. With setUseBoundingBox(false), it should check that a ball at (150,150) on the line intersects and one at (150,250) does not. That second point lies inside the bounding box, so only the real shape can tell it apart. For the normal, I assert that x plus y is 0, so it is perpendicular to the (1,1) direction. This holds whichever of the two perpendicular orientations it points in.